The Favorites navigation no longer builds. The redirection models now use different constructor and parameter names, and the calls that open a product, or the top-sellers list from Favorites, still use the old argument names. These calls need to work again. Tracking must still credit Favorites, and the chosen title must still reach the list.

The wireframe opens a product by building a ProductRedirectionable with named arguments productId and origin, and passes it to productWireframe.startProductFragment as redirectionable. For the top-sellers list it builds a TopSellersRedirectionable with title. The redirection types are moving to property-style members: Redirectionable now exposes displayTitle and blogQuery, and other wireframes pass displayTitle to ProductListRedirectionable. So these named arguments no longer match.

The smallest fix is to rename the arguments in place. The product call becomes productRedirectionable, id and originType, and the top-sellers call becomes displayTitle. I'm keeping named arguments rather than switching to positional ones. That way, a future reorder of parameters still binds each value to its named parameter instead of quietly swapping values. The `as ProductListRedirectionable` cast and the startProductsFragment parameter name stay as they are. It is probably worth checking that the cast still holds. A test should confirm two things: the product screen receives the given id with origin Favorites, and the products screen shows the passed title.